The preferences screen setup works, but it is hard to read. The direction entries live in an array named after purchases, and the Google satellite map title sits in a generically named variable. The units and direction preferences are looked up a second time under "2"-suffixed names, and each click position is copied into a throwaway variable before use. I want this tidied so that names match what they hold and each preference is fetched once. Behaviour must not change: the same entries show, the same dialogs open from the bundle flags, and the same change listeners are attached.

Today the fragment builds the direction choices from the units selection title and subtitle, but stores them in an array called purchaseOptions before passing them to directionPref. The map list names the satellite title googleMapType, while its neighbours are named googleStreetMap, googleHybridMap and googleTerrainMap. Later, to honour the show_units_prefs and show_direction_prefs bundle flags, the code calls findPreference("PREF_UNITS") and findPreference("PREF_DIRECTION") again into unitsPref2 and directionPref2. It also assigns each position to a local called identifier before calling getPreferenceScreen().onItemClick.

None of this is a functional bug. It is naming drift and duplication that makes the method harder to follow. A reader seeing purchaseOptions next to purchaseHelper will reasonably think the array is about billing, when it only feeds the direction list.

The plan is to rename purchaseOptions to directionOptions and googleMapType to googleSatelliteMap, matching the string resource google_satellite_map it reads. The second lookups go away, and the later code uses the unitsPref and directionPref references the method already holds. The identifier temporaries go too, so mapsPrefPosition, unitsPrefPosition and directionPrefPosition are passed straight to onItemClick. I could instead keep the second lookups and only rename them, but fetching the same key twice suggests the two objects might differ, and they should not.

The main thing to confirm before reusing the existing references is that unitsPref was obtained from the "PREF_UNITS" key and directionPref from "PREF_DIRECTION" earlier in the method. Both also need to be in scope where the bundle handling runs. If either came from a different key, this would silently change which preference gets its order read and its listener set, so I still need to look at those declarations. findPreference should return the same instance for the same key on the same screen, so getOrder() and setOnPreferenceChangeListener behave as before. The position arithmetic stays as it is: unitsPrefPosition is still decremented when purchases are unavailable, and the direction handling still sits inside the purchasesAvailable branch. The listener types do not change either: FinishOnChangeListener for units and FinishOnPreferenceChangeListener for direction. No other file needs to change, since everything renamed is local to this method.

A test should open the fragment with each of the show_mapprefs, show_units_prefs and show_direction_prefs flags, with purchases both available and unavailable. It should check that the expected list dialog opens and that picking a value finishes the screen. It should also check that the direction entries equal the units selection title and subtitle, and that the map entries, when the longer list applies, appear in the same order as before, with the satellite title fourth.